The seller app's onboarding pages in NavigationPageActivity run on a pager adapter that belongs only to the seller navigation screen. An adapter doing the same job already exists in the shared views package, but other modules cannot reach it. The guide screen should use that shared adapter so there is one implementation to maintain, not two.

NavigationPageActivity now builds a list of inflated page views, the last being the page_guide layout. It wraps the list in a PageAdapter from the seller navigation adapter package and hands it to viewPager. The shared views package, where LoadingImageView already lives, has a ViewPagerAdapter. It also takes a List<View> in its constructor and extends PagerAdapter, so it covers the same need. The one obstacle is that the class is package-private. I make that class public. That is a better route than keeping the local PageAdapter or copying logic between the two.

In this activity the change is just the import, the field type and the constructor call. The page list, setAdapter and the page-change listener stay as they are. Once nothing else uses PageAdapter it can probably go, but I still need to search for other callers. Shared code may also rely on the adapter staying package-private, so that needs a look too. A test should check that every page appears in order and that the count matches the list size. It should also check that scrolling to the last guide page still fires the listener the same way.